Several UI test classes each carry their own copy of the same small helpers: one to turn the open wheel-picker dialog to an index and confirm it, one to read a list from the in-process test backend, plus screen launching and teardown. The copies have drifted. The feedback screen's picker helper assumes the wheel is the first child of the dialog's view, while the internship tests search the whole dialog. I want one shared, consistent way to do these steps, used by the feedback-screen tests, so each test reads as the user's actions and a fix to picker handling happens in one place.

Today OpinionRevertActivityTest holds a private `server` taken from `TestBackend.server`. Its `feedbacks()` maps `server.list("feedbacks")` to JSON objects while holding the server's lock. Its `pickType` taps `rlSelectFeedbackType` and takes the latest AlertDialog from ShadowAlertDialog. It then casts child 0 of the dialog's view to a NumberPicker, sets the value, clicks the positive button and idles the main looper. The internship tests have `pickOption`, which does the same job differently: it walks the decor view recursively to find the wheel. The userinfo tests keep `launch` and `closeScreens` locally. Three files keep three slightly different copies of the same step.

The shared test utilities file gets the common pieces. `stored(list, vararg where)` reads a backend list under the same lock and filters on field equality. With no pairs it returns the whole list, so `stored("feedbacks")` gives what `feedbacks()` gave. The internship file imports `choose` and the userinfo file imports `launch` from that same package, so I make this test use `choose` too. I keep the call sites as `tap(a.bindView.rlSelectFeedbackType); choose(n)` and do not hide the tap inside a type-specific helper. The tap is the user's action, and `choose` then works for any option dialog. The shared `choose` probably does the recursive search from `pickOption`, which is sturdier than assuming child 0. It still has to confirm with the positive button and idle the main looper afterwards, because the assertions on `tvFeedbackType` and the toasts that follow read state updated on the main thread.

Once the local helpers are gone, their imports go too: DialogInterface, Looper, ViewGroup, NumberPicker, ShadowAlertDialog, and TestBackend, since the file no longer touches the server directly. `choose` and `stored` are imported instead. The activity is still built with `Robolectric.buildActivity(...).setup()` here, so Robolectric stays imported.

The existing assertions pin the behaviour, and they must pass unchanged. Choosing index 4 shows "产品功能" and the counter reads "8/100". On the validation path, submitting first gives "请选择反馈类型", and after choosing index 0 it gives "请输入反馈信息". The count of stored feedbacks taken before submission has to stay comparable, so `stored` must return the same unfiltered list.